In ShopAllDepartmentFragment's onViewCreated, the horizontal layout manager for the department list sits in a local called `light`. The name says nothing about what the variable holds and makes readers pause. It should get a descriptive name, with no change in behaviour.

In onViewCreated I build a horizontal LinearLayoutManager and store it in a local called `light`. I then assign it to the layoutManager of the RecyclerView found by R.id.shop_department_recycler_view, inside a run block. Why it is called `light` is unclear, and a reader has to trace the assignment to find out what it is. Renaming it to linearLayoutManager makes it self-describing. I considered inlining the constructor into the run block instead. I am keeping a named local, though, because the constructor takes requireContext() alongside its other arguments and reads more cleanly on its own line.

The rename touches only the declaration and its one use, since the variable is scoped to this method. The adapter assignment, the orientation, reverseLayout false, and the nested-scrolling setting stay as they are. There is no behaviour to test. A successful build and the existing screen behaving as before are enough. Other files changing alongside this probably need their own look.